The recommended-hashtags row changes the caller's list when it renders. If an ArrayList is passed in, org capsules are inserted into it, so they pile up or leak into other screens on rebind. The list passed in should stay unchanged. Separately, the second and third hashtag rows should reliably show up again on rebind.

Right now recommendedHashtagListMutable is built by casting recommendedHashtagList to ArrayList<Group>. When the caller hands over an ArrayList, that is the same object, so every org we insert for tabs 1 and 2 is written into the caller's data. On the next bind the orgs are already present, and we may insert them again. When the cast fails we fall back to an empty arrayListOf(), which silently drops every hashtag the caller supplied. Copying with ArrayList(recommendedHashtagList) fixes both: the caller's list is never touched, and non-ArrayList inputs keep their contents. I'm copying rather than changing callers to pass immutable lists, because this holder is what does the mutating. The copy is cheap at this size.

Since the view holder is recycled, any code elsewhere that hides llHashtagsSecondRow or llHashtagsThirdRow probably leaves them hidden on a later bind. So I show both rows before filling them. A test should bind twice with the same ArrayList and check the caller's list size is unchanged and orgs appear only once. It should also bind a plain List and check its hashtags render.